Screen-density conversions are spread across two helpers. `DensityUtil` offers both `dp2px` and `dip2px`, and `DisplayUtils` exists alongside it. Call sites mix them. Every dp-to-pixel conversion, including `TaskItemDecoration`'s gap below each item but the last, should go through one utility. That way spacing and sizing stay consistent and easy to maintain.

`TaskItemDecoration.getItemOffsets` gives every item but the last a 31 dp bottom gap via `DensityUtil.dp2px`, and gives the last item zero. A view being removed reports position -1, which is also below the count minus one, so it gets the gap too. The logic is fine; the problem is the dependency. The project is moving dp conversions onto `DisplayUtils`, and `MineFragmentNew` still calls `DensityUtil.dip2px`, so there are two spellings of the same operation. I'll swap the import and the call to `DisplayUtils.dp2px` here, keeping the same context-and-int arguments. I won't add a wrapper or alias, which would keep both names alive.

The same swap has to happen in every other decoration, dialog, adapter and fragment that imports `DensityUtil`. After that, `DensityUtil` can probably be retired, but I still need to search for remaining users. A test should check that the offsets stay identical: 31 dp converted at the device density for non-last items, and zero for the last.